In TaskDispatcher, the private onFailureNNN handlers name their Throwable parameter e1. That name reads as if it were one of several numbered exceptions, or a leftover from a lambda. Nearby lambdas use e1 for their own parameter, which makes the handlers harder to read and skim next to them. I want the handler signatures to use a plain, conventional exception parameter name, matching ordinary Java style, with behavior completely unchanged. Every handler should keep forwarding only the call, the response and its own numeric id to the shared failure posting.

Right now each onFailureNNN method in TaskDispatcher, for example onFailure509, onFailure22 and onFailure732, takes a Call, a Throwable named e1 and a Response. Each one does exactly one thing: it calls postApiFailure(call, response, id) with the numeric id that the class comment says must match the success id of the same request. The Throwable is never used in the body. Its name therefore only matters to someone reading the code, and there it misleads. The "1" suggests a second exception somewhere, or suggests the method was copied out of one of the inline lambdas around it, which are written as (call, e1, response) -> reportFailureNNN(call, e1, response).

The cause is only naming. Nothing is functionally wrong. But these handlers sit in long runs of near-identical methods, and anyone scanning them has to check whether e1 means something. I want the named methods to use the ordinary e and keep e1 for the lambdas. That way the two kinds of failure callback look different at a glance.

I considered two other approaches. One is to drop the Throwable from the signature entirely, since it's unused. I'm not sure how these methods are referenced, though. They might be passed as method references into ApiService calls that expect a three-argument failure callback. If they are, changing the arity would break those sites. Those sites still need a look before anyone tries that, and it is well beyond a rename. The second is to go the other way and rename the lambda parameters to e as well, for uniformity. That touches lines like the getSensorSupportList2 call and the reportFailure552 wiring. It adds churn without clarifying anything, so I'm leaving those lambdas as they are.

A parameter rename in Java changes nothing about the method's signature for overload resolution or method references. Parameter names aren't part of the type. So callers, whether they use direct calls, lambdas or method references, are unaffected. The only thing to check is that no body actually refers to e1. In every handler I'm touching, the body is a single postApiFailure call that doesn't mention it, so there's no risk of a dangling reference or of shadowing a field named e. I'll apply the rename across every handler of this exact shape: 509, 22, 606, 814, 551, 72, 999, 816, 2222, 200, 63, 806, 735, 777, 508, 60, 607, 512, 553 and 732. Leaving some with e1 would recreate the inconsistency I'm trying to remove. I'll also keep each id literal untouched, because the pairing between failure id and success id is the contract subscribers depend on.

No other files need to change. The methods are private, so nothing outside this class can be calling them by name, and parameter names don't leak into callers anyway. The reportFailureNNN helpers used by the lambdas are a separate family, and I'm leaving their naming alone.

For testing, there's no new behavior to assert, so the useful check is a regression guard. A test should confirm that triggering a failure for a given request still results in postApiFailure receiving the same call, the same response, and the id matching that request's success id. Spot-checking a few ids, say 509, 2222 and 732, would pin down that the handlers still forward unchanged after the rename. Beyond that, a clean compile of the class is the main evidence that nothing referenced the old name.